The writing template list still builds its entries with the old SelriTroImage shape: an `id` key and an `isUsed` flag. The image model now uses `path` and `isCustomImage`, so this list no longer lines up with it and probably no longer compiles. The templates should be expressed in the current model. The "add image" entry stays first and is the only one flagged as a custom image.

The `default` getter in WritingTemplateProvider builds a fresh ArrayList of SelriTroImage on every read. Each entry is keyed by an `id` string such as "add_image" or "chef" and takes a string resource for `name`. Only the first entry, add_image, sets `isUsed = true`; the rest take the model's default. The model has moved to a `path` field and an `isCustomImage` flag, so these named arguments point at parameters that likely no longer exist.

The fix is to rename the arguments in place. The same string values go into `path`, the same resources stay as `name`, and add_image keeps its spot as the first entry with its flag now set through `isCustomImage`. The doc comment needs to describe the new flag and stop talking about "used." I am keeping the getter so each read still returns a new list. I also need to check the other callers that read `id` or `isUsed`, such as adapters or click handlers, and confirm that `isCustomImage` defaults to false so the other templates stay unflagged. A test should check that two reads return different list instances, that the first entry's path is "add_image" and it is flagged as custom, and that no other entry is flagged.